BottomBar currently tracks its subscription to the analytics sticky bus indirectly, by holding a closure that disposes the subscription. That makes the lifecycle harder to read and to check. We want the view to hold its sticky-bus subscription directly. It should still subscribe once when attached and release the subscription cleanly when detached, with the same behaviour as today.

Today subscribeSticky() subscribes to AnalyticsTracker.stickyBus filtered to AnalyticsEventNames.Sticky, delivering events through a DelegatingCallback. It then keeps only a lambda, disposeSticky, that calls dispose() on the local subscription. onAttachedToWindow subscribes when that lambda is null. onDetachedFromWindow invokes it, nulls it, and then calls super. The closure adds indirection for no gain: the subscribe call already returns an rxjava Disposable, so the field can simply be that Disposable. The null-check then reads as "no live subscription".

I'll import io.reactivex.disposables.Disposable and replace the lambda field with a nullable stickySubscription. subscribeSticky will assign the subscribe result straight to it. The attach guard and the detach dispose-then-null will use it. Keeping the null-means-unsubscribed convention preserves the guard against double subscription if the view is attached twice without a detach. Ordering stays the same, with dispose before super.onDetachedFromWindow. I'm not switching to a CompositeDisposable, because there is only one subscription here. A test should attach, detach, and re-attach, and check that exactly one active subscription exists after each attach and none after detach.